When every base URL is unreachable, a request that goes through the retry-and-switch-URL interceptor does not fail cleanly. Each attempt's exception is swallowed and the interceptor then gives OkHttp no response at all. Callers get an unclear error instead of the network error that actually happened, and asynchronous calls report a vague cancellation. The same happens when a request's tag disables route switching and its single attempt throws. Such calls should fail with the I/O exception from the last attempt, such as the connect error for the last URL tried. That way both `execute()` and `enqueue()` callers can handle it like any ordinary network failure.

Today `doRequest` catches whatever `chain.proceed` throws, turns it into a null response, and lets the retry loop treat that as a failure and move to the next base URL. That part is fine. The problem is at the end: `intercept` returns whatever the final response is, and after the last URL has also thrown, that is null. The early return for requests tagged with `StarBuildRequest.tagDisablingRouteSwitchover` has the same flaw after its single attempt. OkHttp presumably rejects a null from an interceptor with a runtime exception rather than an `IOException`. On the async path, such an exception probably surfaces in `onFailure` only as a "canceled due to" wrapper. Either way the real cause is lost.

The fix is to keep the exception and rethrow it when no response came back. `intercept` then has to declare `throws IOException`, and both return paths go through one small helper. That helper returns a non-null response unchanged and throws the remembered exception otherwise. Storing the exception in a plain field looks simpler, but one interceptor instance is shared by every call on the client and those calls run concurrently on different threads, so a field would race. A `ThreadLocal` works because each attempt runs synchronously on the calling thread. The value is never cleared, but a null final response can only follow a catch that just set it on the same thread, so a stale value is always overwritten before it is read. Anything caught that is not an `IOException` gets wrapped in one so the signature holds. Callers that expected a null-related error probably need a look.

The test should point every base URL at a port that is bound and then released, so connections are refused. A synchronous `execute()` should then throw `ConnectException`, and its message should name the second URL's port, which proves it is the last attempt's error. An `enqueue()` of the same request should reach `onFailure` with a `ConnectException` itself, not a cancellation wrapper.